The product detail screen carries several throwaway local names that make the code harder to read than it needs to be. The formatted address string is called `str` in one place and `s` in another, and the toolbar alpha in the scroll listener is a bare `a`. The feed adapter has a gallery lambda parameter `g` and a brand-card holder parameter `mcontext`. These should get names that say what they hold. Readers should not have to trace each use to understand it, and behaviour must stay exactly as it is.

The activity builds the same address text in two places. One is the result callback after the user picks a `UserAddress`. The other is the `defaultAddress` observer. Both concatenate province, city, county and addressDetail and hand the result to `adapter.setAddressInfo`, but one calls it `str` and the other `s`. I'll give both the same name, `addressText`, so the two paths read as the same thing. In `onScrolled`, `a` is the app bar alpha. It is computed from `totalDy`, clamped when it exceeds 255, and applied through `productInfoAppbar.background.mutate().alpha`. Naming it `appBarAlpha` lets the nearby comments about the one-to-one mapping and `mutate()` line up with the variable they describe. I'm deliberately not touching the arithmetic. The odd `totalDy * (1f) / 255f * 255` and the redundant initial `= 0` stay as they are, so this remains a pure rename with identical values and clamping.

In the adapter, the `gallery` lambda parameter replaces `g` and is passed to `Mojito`'s `urls`. `BrandCardViewHolder`'s `mcontext` becomes `host`, matching the outer adapter's constructor parameter. Because it is a plain constructor parameter rather than a property, it is still visible in the property initializer for `BannerProductAdapter` and in the `init` block. I need to update every use there, including `addBannerLifecycleObserver(host as FragmentActivity)` and `host.dp2px(12f)`. The call sites that construct the holder probably pass the argument positionally, but I should check for any named arguments.

Nothing here changes behaviour, so no new tests are needed. A successful compile plus a quick manual check of the address display and the toolbar fade while scrolling is enough confirmation.